The file-details dialog in the audio editor is hard to read and maintain. Its base class, its dialog-building override, its activity and argument lookups, and its size, duration and tag-reading helpers all go through short names whose purpose is unclear. The other list adapters are moving to readable names for the same helpers.

This dialog should be written against the standard AndroidX dialog-fragment lifecycle and clearly named utilities. What users see must not change: the same rows (name, path, size, format, length, bit rate, sample rate), the same "-" placeholders, and the same fallback when the file is missing or its header cannot be read.

Right now `FileDetailsDialogFragment` extends `o_2` and builds its dialog in an override called `W()`. It gets the activity through `h()` and reads the `Audio` from `this.g.getSerializable("AUDIO")`. It fills a `DialogConfig` with the custom layout, title and an OK negative button, then constructs `com.afollestad.materialdialogs.b_2` from it. The rows get their values like this:
- Size comes from `com.blankj.utilcode.util.b_2.h` on the absolute path.
- Format, bit rate and sample rate come from `AudioFileLoader.read(file).audioHeader`.
- Length comes from `com.google.android.material.slider.b_2.t` applied to the header's track length times 1000. If the file is missing or the header read fails, it uses `audio.id` instead.

None of those names say what they do, so every reader has to dig to confirm that `W()` is the dialog factory or that `b_2.t` formats a duration.

The fix is to express the same flow in the terms a reader expects:
- The class extends `DialogFragment` and overrides `onCreateDialog(Bundle)`.
- `formatDetailRow` takes a `FragmentActivity`.
- Size comes from `FileUtils.getSize`.
- The header comes straight from jaudiotagger's `AudioFileIO.read(file).getAudioHeader()` as an `AudioHeader`. The exceptions already caught (`CannotReadException`, `TagException`, `ReadOnlyFileException`, `InvalidAudioFrameException`, `IOException`) are the ones that call declares, so the catch stays as it is.
- Duration formatting goes through the same `AppUtils.formatTime` the adapters now call, so the size-and-length strings stay consistent across screens.

I'll confirm that `AppUtils.formatTime` and `dialog.MaterialDialog` exist with the signatures I need. I'll also confirm that `MaterialDialog` still exposes `c.customView`, since the row lookups depend on it.

For the activity and arguments I'm choosing `requireActivity()` and `requireArguments()` over `getActivity()` and `getArguments()`. The dialog is only built while attached, and a missing argument bundle would have crashed on the field access anyway. The `require` variants fail with a clear message instead of a bare null pointer.

This does not change the null-audio path. `getSerializable("AUDIO")` can still return null, and the existing comment says every row then keeps its "-" placeholder. I'm leaving that branch alone.

The timing math has to stay exact. `getTrackLength()` is in seconds and is still multiplied by 1000 before formatting, so a 215 becomes 215000. The fallback passes `audio.id` through unscaled, as it does now. On a successful header read the method still returns early, so the `audio.id` length is only used when the file is missing or unreadable.

When the file does not exist, the name row shows `audio.album`, as the unchanged code already does. The custom-view-only-without-positive-text rule in `DialogConfig` is untouched.

Beyond this file, the adapters (`AudioListAdapter`, `AudioAdapter`, `MixAudioAdapter`) are switching to the same `FileUtils` and `AppUtils.formatTime` calls and to `RecyclerView.Adapter`. Anything that still refers to `AudioFileLoader` or `AudioHeaderInfo` probably needs a look, and so does anything that shows this fragment by its old base type.

A test should pin down a few things:
- `formatDetailRow` yields a bold label, then ": ", then the raw value.
- For a readable audio file, the dialog shows the format, the length formatted from seconds times 1000, bit rate with " kb/s" and sample rate with " Hz".
- For a path that does not exist, the name row uses the album, the length row uses `audio.id`, and the format, bit-rate and sample-rate rows keep their placeholders.
- With no `Audio` in the arguments, every row stays "-".